On the POS shortlist (常用商品) screen, moving an item up or down, or deleting one, changes the list on screen at once. If the server then rejects the request or fails, the screen keeps the change the server never made. The staff member is not told, and the list on screen no longer matches the saved shortlist. A failed move or delete should be undone on screen and reported to the user.

Right now updateShortlistItemPositions reorders shortlistItemList before it sends the move_up or move_down request. The delete confirmation removes selectedItem from the list before its request goes out. Both onComplete callbacks only turn the controls back on and never look at resultStatus. The comment even says the local order is kept either way. So any result other than "SUCCESS" leaves a stale list. I could reload the whole shortlist from the server, but that means another round trip, and it could fail just as easily. Undoing locally is simpler. For a move, I find selectedItem's current index and swap it back toward where it came from (index+1 if it moved up, index-1 if down), so moveUp has to be final. For a delete, I record the index before removing the item and re-insert it at that index. Both paths then call refreshUI and show a Toast, "更新失败" or "删除失败".

This depends on the controls staying disabled while a request is in flight. That way selectedItem and the list cannot change under the callback. The test seeds two items and makes the server return nothing. It moves row 1 and deletes row 0, checks that each toast appears, and checks that the rows match the original order both times.